Several test classes each carry their own identical private helper that clicks a view and then runs the main looper, so rows redraw and dialogs open. The duplication should go. Every test built on the shared base should get the same tap behaviour from one place, so new tests can use it without copying it again.

Right now FreightSettingActivityTest, SellerHomeDataTest, ShoppingMallProduckManageActiviytTest and ShoppingMallReleaseProduckActivityTest each declare a private static tap(View). It calls click and then shadowOf(Looper.getMainLooper()).idle(). StandInTestBase already has click, so the natural home for tap is a protected static method beside it. That is better than a separate utility class, because every one of these tests already extends the base. The new goods-manager test, which edits stock without specs, also needs tap to bring up the stock dialog. That is why the doc comment should mention dialogs opening as well as lists redrawing.

In this file, dropping the local tap also leaves the shadowOf static import and android.os.Looper unused, so both go. I keep assertTrue and the other imports. The base must have shadowOf and Looper available, which still needs a check. Existing calls to tap(...) here should resolve to the inherited method with no change in behaviour. The FreightSettingActivity tests passing as before is the check that matters.